The account screen's click listener no longer matches the account fragment and main activity it calls into. It still calls static default-argument helpers on MainActivity and on ElvetroFragment, reads the privacy and terms URLs as fields, opens account settings through a static call, and uses an unclear throw helper for the uninitialized sessionManager. Those entry points have moved or changed shape, so the listener needs to work with the current API. Each action should keep doing what it does today: open favorites, find a store, open the privacy and terms links, sign out, and open account settings.

AccountActionClickListener switches on kind. Kind 0 opens account settings. Kind 1 opens a destination in MainActivity. Kind 2 opens the store locator. Kinds 3 and 4 open the privacy and terms URLs through an ACTION_VIEW intent. There is also a sign-out branch that throws when sessionManager is missing. Today it reaches in through static default-method helpers: MainActivity.showDestinationDefault(mainActivity, 0, null, 3), ElvetroFragment.navigateToStoreDefault with a mask of 63, and AccountFragment.openAccountSettings(fragment). It also reads privacyUrl and termsUrl directly. Those are the calls that no longer line up with AccountFragment and MainActivity as they stand now, which is why the listener is out of step.

I'm changing each call to an instance call with every argument spelled out. The favorites destination becomes mainActivity.selectFavorites(-1, new Bundle()). The store locator becomes navigateToStore("", null, null, false, false, StoreLocatorType.FindAStore). For both, I still need to check that these values really match what the defaults produced: the -1 index, an empty Bundle in place of null, and an empty string in place of a null first argument. I could leave the synthetic default helpers in place, but AccountNavigationClickListener is moving to the same pattern with openShop(-1, new Bundle()), so both listeners now call the current API the same way. The URLs go through getPrivacyUrl() and getTermsUrl(). The uninitialized-sessionManager path calls Intrinsics.throwUninitializedPropertyAccessException("sessionManager"), which says plainly what happens there. The ElvetroFragment import is removed, and Bundle and StoreLocatorType are imported.

Some behaviour stays the same. If the activity is detached or is not a MainActivity, the code still returns early. The trailing throw null paths are untouched. Both links still open in whichever app handles the URL.

A test should check a few things. Kind 1 on a MainActivity host calls selectFavorites with -1 and an empty bundle. Kind 2 calls navigateToStore with FindAStore. Kinds 3 and 4 start a view intent carrying the getter's URL. Kind 0 opens account settings. Kind 1 on a host that is not a MainActivity does nothing.